The generated binding classes, including the one for the form layout, are tied to two opaque helper types in the o1 package: a marker interface and a child-view lookup. Their names say nothing about what they do, and the binding classes cannot be used where code expects the standard AndroidX view binding contract. I want every binding to implement that standard contract and find its views through the matching AndroidX lookup. Binding behaviour must not change: the same views, the same lookup order, and the same failure for the first missing view.

Today FormBinding implements a_2 and finds each of its fifteen views by calling b_2.a(rootView, viewId), then casting the result to the field's type: EditText, TextView, LinearLayout, ImageView or AppCompatButton. The lookups sit in a deep chain of nested null checks. viewId is set before each call, so when a lookup returns null, viewId holds the id of the first missing view and later lookups never run. The names a_2 and b_2 are unclear, and that is the real problem. Nothing in this class says that a_2 is a binding contract or that b_2.a searches the root's children by id. It also keeps these classes apart from anything written against the AndroidX ViewBinding interface.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That helper is generic in its return type, so the target type is inferred and each explicit cast can go. The calls read more cleanly, and the field type becomes the only place the expected view type is stated. The alternative of keeping the casts around the new call would compile, but it repeats the type and adds nothing. I am also keeping the nested if structure rather than converting to the labeled-break block that RedPacketDetailBinding and RealNameAuthBinding use. This is a dependency swap, not a rewrite, and reshaping the control flow would make it harder to see that the semantics are unchanged.

On behaviour, I think b_2.a probably does the same thing as findChildViewById: it searches the root's descendants by id and returns null when nothing matches. I still need to confirm that before relying on it. The cast does not disappear at runtime, because Java inserts it at the assignment of a generic return. So a view at ViewIds.submitButton that is not an AppCompatButton still throws ClassCastException at that line. An ImageView subclass at ViewIds.avatarIcon still passes, and the existing comments stay accurate. The odd pairings stay as they are: amountLayout is still found by ViewIds.phoneInputRow and modeTextView by ViewIds.formTitle. The id decides the lookup, and I am not touching ids, field names or order. The last check, that the root is a LinearLayout once all fifteen lookups succeed, also stays as it is.

Other things have to move with this. Whatever a_2 declared has to line up with ViewBinding. Probably that is only a getRoot returning the root view, but I will check that FormBinding's existing method satisfies the new interface's signature. The module needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build configuration. RedPacketDetailBinding, RealNameAuthBinding, ProfileSettingsBinding and the remaining bindings get the same swap. Afterwards I will search for other users of a_2 and b_2 before deciding whether the o1 types can be dropped.

Callers that hold these bindings through a_2 would also need updating. That is worth a search, since anything typed against a_2 would stop compiling once the bindings implement ViewBinding instead.

A test should inflate the form layout and check that bind returns a binding whose fields are the expected views. It should remove each id in turn and check that the reported id is the first missing one in lookup order, not a later one. It should put a plain view at the submit button id and expect ClassCastException. It should also confirm that a view at ViewIds.phoneInputRow ends up in amountLayout, so the id-over-name rule stays pinned.